Parsing a collection note container fails whenever the response carries broadband or broadcast access info offer groups, or preview pane offer groups. The nested entries do not come back as offer group models, so the container either cannot be built at all or loses those lists. The same problem affects the content and watch-online item note containers and the offer model. I want these four lists to parse cleanly and to hold entries of the type the parser really produces, so the screens that show access and preview offers get their data.

Right now `CollectionNoteContainer` declares four lists typed as `ArrayList<OfferGroup>`. They are `broadbandAccessInfoOfferGroupForPrimaryObjectId`, `broadcastAccessInfoOfferGroupForPrimaryObjectId`, `previewPaneBroadbandOfferGroupForCollectionId` and `previewPaneBroadcastOfferGroupForCollectionId`. In populate, each loop asks `dict.countOf` for the key. If the count is above zero, it passes every nested dict to `JsonModel.fromDict(..., 11)` and casts the result to `OfferGroup`. The comment in the first loop already says the cast throws `ClassCastException` when the nested dictionary builds a model of a different type. The other lists, `channelForPrimaryObjectId` and the show card and boolean fields, are not involved.

The cause is the cast target. For these keys, `fromDict` probably builds `Member` instances, not `OfferGroup`, so the first non-empty list stops the whole populate with an exception. Sibling containers read the same keys the same way: `ContentNoteContainer`, `MyWatchOnlineItemNoteContainer` and `Offer`. They carry the same mismatch, and also cast the status info recording entries to `Recording` where the parser hands back `ProgramEntry`. I'll correct all of them together so that one key maps to one element type everywhere.

For this file, the fix is to type the four fields as `ArrayList<Member>` and cast each element to `Member`. I considered a different route, which `Offer` itself hints at: it keeps `ratings` as `ArrayList<JsonModel>` so that entries of any model type are kept as read. That would stop the crash, but callers would have to test and cast every element themselves. It would also leave these containers out of step with each other. Another option is converting each built model into an `OfferGroup`, but that needs a mapping that probably doesn't exist and would hide what the parser produces. Typing the lists to the actual model is the narrowest change and keeps typed access.

Some behaviour stays the same. Loops are still skipped when the count is zero, so absent keys still leave empty lists. Entries are still appended rather than replacing what is there. The cast still throws if an entry turns into some third type. That is acceptable, since it would point to a real schema change rather than something to swallow here. The loop indices `i`, `j`, `l` and `m` and the argument `11` stay as they are.

The field type change ripples outward. Any getters or `toJson` code in this class that touch these fields, and every caller expecting `OfferGroup` elements from a collection note container, need a look and probably need to move to `Member`. The same goes for users of `ContentNoteContainer.getBroadcastAccessInfoOfferGroups` and of `Offer.getBroadbandOfferGroupsForContent` and `Offer.getBroadcastOfferGroupsForContent`, whose return types change too. The compiler should catch most of these, but code that stores elements as a plain `JsonModel` and casts later won't be flagged, so I'll search for `OfferGroup` casts near these accessors.

A test should build a dict with all four keys populated and check three things: populate finishes without `ClassCastException`, each list has as many elements as `countOf` reports, and every element is a `Member`. A second case with all four keys missing or empty should leave four empty, non-null lists. For the sibling containers, a similar test should cover the status info recording key and check that its elements come back as `ProgramEntry`.